When a page request fails with an IOException, the UI gets no message at all. The grid stays stuck in its loading state, and the user never learns that images failed to load. Each request's HTTP client is also never shut down. Failures should reach the UI, and connections should be released every time.

Right now the runnable builds a DefaultHttpClient inside the try block, executes the HttpGet, parses the body and sends a message with the data through mHandler. If execute or toString throws IOException, the catch only prints the stack trace. No message goes out, so the caller waits forever. The client's connection manager is never shut down on either path, which probably leaves connections and threads behind on every request.

I'm moving the client's creation above the try so a finally block can call getConnectionManager().shutdown() on both success and failure. In the catch I send an empty message with the same handleCode. I'm doing this rather than adding a separate error code because the handler does not switch on any code, so callers just need to treat a null obj as failure. FragmentPic now shows a toast and returns in that case. Its loading flag stays set, so paging stops after a failure. Other handlers that cast msg.obj still need a look for the same null check. A test should force an IOException and assert one message arrives with the expected what, a null obj and shutdown called.